The cache classes are named KeyCache2 and KeyCache3. The names are plain numbers. They say nothing about what each class does, and they suggest versions rather than roles. The backend selector and the listener-driven in-memory cache should carry names that describe them. Then anyone reading KeyCacheManager, ClientConfig or KmcContextImpl can tell the two apart without opening them. Behaviour must not change.

KeyCache2 only picks a backend from the CacheMode. DISK_AND_MEMORY gives KeyCacheManager, MEMORY gives KeyCache3, and any other mode gives KeyStoreBase. KeyCache3 is the in-memory store. Its LRU maps are wired to CacheEvictionListener, which calls back into it through the static evict to drop index entries and wipe sensitive data. I'm renaming KeyCache2 to KeyCacheHandler, because ClientConfig already exposes it through getHandler(). KeyCache3 becomes ObservedKeyCache, after its listener-based eviction. I'm renaming rather than merging or restructuring, because the split of responsibilities is fine; only the names are poor. A pure rename keeps behaviour identical.

Inside KeyCacheManager, the references are the store field's type, the construction in the constructor, the rebuild after merge where the store is recreated from liveKeys, the return type of the static getStore accessor, and a comment in lookup. Elsewhere I need to update CacheEvictionListener's field, constructor and evict call, plus the field types in KmcContextImpl and ClientConfig, ClientConfig's getHandler return type, and several Javadoc comments. Both classes move to new files, so the file names must match the class names. KeyCache3 is package-private, so its callers are probably all in the package; I should still grep for any reflective or string references and for tests. The existing tests need only updated type names. Compiling, and checking that each CacheMode still selects the same backend, pins the behaviour.